The composables for the send flow live under a home-screen name that no longer fits what they render. Call sites should point to send-named composables, so the code reads as what it shows and the home naming stops misleading readers.

Today HomeScreenContent's invoke passes its captured state, callbacks, sendViewModel, sendAccess, onOpenPerson, onSeeAll and onQueryChange, plus the composer and change flags, to HomeScreenKt.HomeScreen. Sibling wrappers follow the same pattern: they call HomeRoute, HomeHeader, ActivityList, TransferList and VerificationBanner on HomeScreenKt. The screen these build is the send flow. It takes a SendViewModel and SendAccess and has recipient toggles, so the home-based names are the problem. I am moving these entry points to a send-scoped holder and renaming them: SendScreenContent, SendScreen, SendHeader and RecipientList.

The right way to do this is to repoint every caller in the same change rather than keep HomeScreenKt forwarding stubs. Stubs would leave two names for one composable. The argument order and the composer and flag arguments stay exactly as they are, so behaviour does not change. Callers I haven't opened probably still reference HomeScreenKt and need a search. A test should confirm that the renamed composables render the same UI and are wired to the same callbacks.